In BaseActivity, showNetDialog(String, int) has an image parameter named ivUrl and a local variable named url. It actually takes a drawable or mipmap resource ID, not a URL, so the names mislead anyone calling or reading it. They should describe what the value really is, and the behaviour should stay the same.

The second argument of showNetDialog is an int resource ID. When it is 0, the method falls back to R.mipmap.iv_login_loading, and it passes the result to netDialog.setIvLoginOk. Calling the parameter ivUrl and the local variable url suggests a network address, which is misleading because the dialog is itself a network-loading indicator. The javadoc repeats the wrong name, so it needs updating too. I'm renaming the parameter to resId and the local variable to imageRes, and updating the comment to say "resId 0 selects the default loading image."

This is a rename only. The signature keeps the same types and order, so callers compile unchanged, and Java has no named arguments to break. The zero fallback, setCancelable(false), setTip, show, startAnim and the dismiss-first step all stay as they are. Annotating with @DrawableRes is tempting, but the 0 sentinel would conflict with that lint check, so I'm leaving annotations alone. No new test is needed. The existing behaviour is that 0 picks the default image and a nonzero ID is passed through.